In `CategoriesFragment.getCategories()`, the local variable that holds the categories request is called `countryList`. It has nothing to do with countries, so readers are misled about what the method fetches. The variable should have a name that matches its content, and behavior must stay exactly the same.

Right now `getCategories()` declares an `Observable<CategoriesResponse>` named `countryList`. It assigns it from `BesmartAPIClient.get().getCategories(...)` when `sessionManager.getLanguageCountry()` equals "uz", and from `getRuCategories(...)` otherwise, both using the city slug. It then adds the chain to `mCompositeSubscription` with `retry(2)`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The name probably comes from copying another method, and it makes the code read as if it fetches countries. I'll rename it to `categoriesObservable`, which says both what it holds and that it is a stream, not a list.

This is a local rename only. The variable appears in the declaration, both branches of the if/else and the subscription call, and that is all. The branch logic, the comment and the operator chain stay unchanged, so no other file needs touching. There is no new behavior for a test to check. Compiling and checking that categories still load for "uz" and for other languages is enough.